The enhance screen now needs several user-facing messages that have no entries in the central string-resource holder: a hint for the adjust tool, an enhance hint, errors for images that fail to load or save, and a plain OK button. Code cannot reference these consistently until that holder exposes them.

The Strings class maps friendly names to resource IDs. Most come from R.string, and cancel points to android.R.string.cancel. Other code probably reads these constants instead of R directly. The enhance activity is being reworked: logging moves to StateLog and CrashReporter, and it now imports helpers such as ImageProcessors and ViewAnimations. The new flow probably shows a tooltip or hint for the adjust tool and the enhance screen, shows error messages when an image fails to load or save, and offers an acknowledge button. None of those strings are exposed yet.

I am adding adjustToolHint, enhanceHint, imageLoadError and imageSaveError, all backed by R.string. I am adding ok, which points to android.R.string.ok, following the same pattern as cancel, so I don't duplicate a translated string the framework already provides. I keep the fields in alphabetical order. The matching entries still have to be added to the strings resource file, or the build fails. A compile of the app is the real test. Beyond that, a check that the error dialogs show the expected text would cover it.